Every adapter built on FSRecyclerViewAdapter has to accept a plain RecyclerView.ViewHolder and cast it to CoreViewHolderWithListener before binding. The cast throws ClassCastException at runtime if a holder of another type ever slips through, and the same boilerplate is copied into every adapter. The view-type lookup and enum names also differ from adapter to adapter. The in-room dining category adapter should use the typed holder contract and the consistent view-type names without changing what it displays.

Today InRoomDiningCategoryAdapter's onCreateViewHolder returns RecyclerView.ViewHolder. onBindViewHolder takes the same loose type and casts it to CoreViewHolderWithListener before calling bind(model, null). The view type comes back through RecyclerViewType.fromViewType, and the branches use CATEGORY_TITLE_ITEM, CATEGORY_DESCRIPTION_ITEM and CATEGORY_ITEMS. The base adapter is probably now generic over CoreViewHolderWithListener, and the enum probably now exposes fromOrdinal with renamed constants. If so, this file no longer compiles as written. Other adapters such as FitnessAdapter and DiningAdapter are moving the same way.

I want both overrides to declare CoreViewHolderWithListener. The compiler then enforces what the cast only assumed, and bind is called directly. The when expression needs fromOrdinal and the new names IrdCategoryTitle, IrdCategoryDescription and IrdCategoriesItems. Each branch keeps inflating the same binding and building the same holder. This only holds if the three holders and the empty fallback holder in the else branch really extend CoreViewHolderWithListener, and I still need to check that. The else fallback for unlisted types stays as it is. So does the null listener at bind, since item rows get the constructor listener. A test should check that each category view type creates the matching holder class, that an unknown ordinal gives the empty holder, and that getItemViewType values line up with fromOrdinal, so no row quietly falls through to empty.